The market rows test does not cover a single runner that has no price. When a runner's back price is zero but its status is "1", the row should show the no-price text in its back cell and leave the cell unlocked. That is what punters should see. The case is unchecked today, so a regression could slip through quietly, either a bare "0.0" or a lock over an open runner.

The test builds three subs: one "player" runner and two "combo" runners, through the helper sub(sid, subtype). It then checks that two rows appear, that the first row's title is "Who Will Goal Next?", and what the combo row shows. It never says what the single runner's cell shows. The sub keeps whatever defaults the helper leaves for b and gstatus, so the no-price path is never reached on purpose. I want to set b to 0.0 and gstatus to "1" on that first sub. Then I'll look inside the first row's first_cell. Its back TextView should carry the R.string.suspended text, and its lock view should be GONE. I compare against activity.getString rather than a literal, so the assertion follows the resource and not one wording of it.

Setting both fields on one runner matters because it separates two things the adapter might easily tie together. A missing price should change the label but should not lock a runner whose status says it is open. Whether the adapter already keeps these apart, or needs adjusting alongside this, still needs a look. Other status values and non-zero prices stay outside this case. I leave the combo assertions as they are and widen the class comment to name the new behaviour.